Toast duration is passed to showToast as bare 0 and 1 literals in CardRedeemTask and many other call sites. A reader can't tell which one means long and which means short. The calls should state the intended Android toast duration by name, with the toasts behaving exactly as they do now.

In CardRedeemTask, both the success message (cdkey_ok) and the failure message (cdkey_faild) call baseActivity.showToast with a second argument of 1. Elsewhere in the project, 0 and 1 are passed the same way. These literals are probably meant as Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll replace the 1 here with Toast.LENGTH_LONG and import android.widget.Toast. I'm using the framework constants rather than defining local ones in the project so there's a single, familiar meaning everywhere.

The values don't change, so behaviour should stay identical. I still need to check that showToast's parameter really is a Toast duration and not some project-specific code, in both the String and resource-id overloads. The same substitution is needed in every other caller, for example SendCodeTask, UploadAvatarTask, AddCollectionTask and the network receivers. Testing this mostly means confirming it compiles and that redeeming a card still shows a long toast.